On the wallet web page, the exit button and operate command 4 do nothing. They should close the page's screen, just as leaving the page would. Right now users get stuck on the page with no working way out from inside it.

In WebViewFragment3, finishWebPage() has an empty body. Whatever routes the exit button and command 4 there probably does reach it, but nothing then happens. The simplest fix is for the fragment to finish its hosting activity. I guard against getActivity() returning null, because a command can arrive after the fragment is detached. Another option would be to pop the fragment off the back stack. I am not doing that, because the page fills the whole activity here, so finishing the activity is what "close" means to the user. I still need to check that btn_exit and command 4 both end up in finishWebPage().

In WalletPageTest, I am adding a test that launches MainActivity twice, once for each path. One run clicks R.id.btn_exit on the wallet page's view. The other calls getOperateInfo(4, "x") through the command bridge. Each run then asserts isFinishing(). Using separate activities keeps the first finish from hiding a failure in the second.